The thumbnail methods in the MPC service classes name their request parameters as if they dealt with transcoding. Examples are `createTranscodingRequest` in `ThumbnailService.createThumbnailTask` and `transTemplate` in the thumbnail template methods of `TemplateService`. The Javadoc `@param` tags repeat these names. This misleads anyone reading the code or the generated docs. The names should match what the methods actually handle. Behaviour must stay exactly the same.

Today `createThumbnailTask` takes a `CreateThumbnailRequest` but calls it `createTranscodingRequest`. That name probably comes from the transcoding method, which follows the same pattern. The method first builds a `createThumbTask` call with `headerMap` and passes it, along with the request, to `AuthService.chooseAuthorization`. It then rebuilds the call with the resulting header map and returns `requestToMpc`. The logic is fine. Only the name is wrong, and the Javadoc `@param` repeats it. `TemplateService` has the same problem: `createThumbnailsTemplate` and `modifyThumbnailsTemplate` take a `ThumbnailsTemplate` named `transTemplate`.

I'll rename the parameter to `createThumbnailRequest` in the thumbnail service and to `thumbnailsTemplate` in the template service. These names follow each parameter's type. I'll also update every use in the method bodies and the matching `@param` tags. In Java, renaming a parameter changes neither the method signature nor the binary interface, so callers need no change. I won't restructure the duplicated two-step call building, because that would widen a pure naming fix. The only risk is missing a reference: a stale name fails to compile, so the compiler catches it. No new test is needed beyond the existing ones still passing. A check that the created call still carries the authorization headers would confirm nothing shifted.